The line info screen is out of step with the shared toolkit and the map layer classes it depends on. Across the app, view lookup, dp conversion and colour parsing are being unified under one set of helper names, and the route and station layers and the web launcher now use new method names as well. This screen still calls the old names, so it probably no longer builds, or it keeps a second API style alive. It should use the current APIs and behave exactly as before: same list height, map padding, zoom handling, station selection, metro tags and notice links.

This activity finds its views through ViewFinder.fromActivity and ViewFinder.fromView. It converts dp with DimenUtils.dpToPx and parses metro colours with ColorParser.parse. Notice taps go through WebLauncher's openType(0) and launch. On the map side it calls init on both layers, draws the line with routeLayer.drawRoute, picks a station with stationLayer.selectMarker, and sets marker density with stationLayer.setZoomLevel. Nearby code, such as HeaderView and a web activity, is already moving to ViewUtils.findView and to DimenUtils in place of DensityUtils, and the ad code in the gray package already imports ViewUtils. So the project is settling on one naming scheme, and this file is one of the places still on the old one.

The fix is a mechanical rename, with no change in behaviour. Lookups become ViewUtils.findView, with the activity as the first argument in onCreate and itemView as the first argument in StationViewHolder. dpToPx becomes dp2px and ColorParser.parse becomes parseColor. The launcher chain becomes openMode(0).start(...). The layers get attach, setRoute, selectStation and setDisplayLevel. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive, which is the very thing the rename is meant to end. Renaming at the call sites keeps each one easy to read.

Before I trust the rename, I need to check a few signatures. ViewUtils.findView has to accept both an Activity and a View as its first argument. It also has to return something that can be assigned without a cast, because topLine and bottomLine are assigned with no cast today. The return is probably a View or a generic type. dp2px has to keep the (Context, int) shape, since the explicit (Context) this cast stays in onCreate and moveCameraToBounds. I also have to confirm that openMode(0) means what openType(0) meant, and that start opens the page the same way launch did. A silent change in the mode numbers would alter how notice links open without any compile error.

The logic around the calls must stay as it is. The station list height is 109dp when density is below 2 and 205dp otherwise, and it is set on the existing layout params. The camera margin stays at 30dp. For the display level, a zoom of 10 or less gives level 2, a zoom of 13 or less gives level 1, and anything above gives level 0. A marker tap still passes the marker's position in the layer. setStations still takes nearest.getOrder() - 1, which assumes the nearest station is not null, and setRoute keeps the same four arguments, including the null and false. The metro tags keep their 4dp left margin, the 4dp and 2dp padding, the 4dp corner and the 1dp stroke, and they still build their colours by appending ",0.24" and ",0.08" before parsing. parseColor has to accept that same comma-alpha form, and I need to check that it does.

Other files are renamed in the same sweep, but this class only needs its own imports adjusted: ViewFinder goes out and ViewUtils comes in. DimenUtils and ColorParser keep their import paths, and only their method names change. The RouteLayer and StationLayer classes must already expose the new method names. If they do not, their change has to land together with this one.

For tests, a build of this module is the first check. After that, the zoom-to-level mapping at 10, 13 and just above 13 should be pinned down. So should the fact that a marker tap selects the same position it receives, and that order 5 from the nearest station selects index 4. The list height should be checked at densities just below and at 2. A notice tap should open its link in the same mode as before.